The two top-level InputTransformation values for plate and digit-only input are named in PascalCase, as if they were types or composables. That clashes with Kotlin property naming conventions and probably trips lint. Rename them to camelCase without changing their behavior.

This file defines two top-level vals built from InputTransformation. PlateFormatter uppercases input using Locale.current, caps it with maxLength(12), and chains further filtering. OnlyDigits keeps only characters for which isDigit() is true. Both are plain property values, not classes or @Composable functions, so Kotlin conventions call for lowerCamelCase. The PascalCase names make them read like types. I'm renaming them to plateFormatter and onlyDigits and leaving the transformation chains exactly as they are. A typealias or a deprecated alias keeping the old names would only prolong the inconsistency.

Every reference to PlateFormatter and OnlyDigits elsewhere has to be updated, probably wherever text fields set inputTransformation. Any tests that use these names need updating too. The compiler will flag any reference I miss, since the old names no longer exist. Existing tests should still show that plate input is uppercased and limited to 12 characters and that digit-only input drops non-digits.